PanelLambda and the other composable content lambdas implement an unclear three-argument interface, n3.f_2, whose method is called d. They should be usable wherever the code expects a standard Kotlin three-argument function, invoked the normal way. The current naming also makes the code hard to follow.

Right now PanelLambda implements n3.f_2 and exposes its body through d(receiver, composerObject, changedObject). It casts the composer and changed arguments itself and returns kotlin.Unit. Callers that want a plain Function3 can't take it as is. The interface contract is identical in shape: three Object parameters and an Object result. So I can switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke without touching the body. I considered keeping n3.f_2 and adding an adapter, but that would leave two names for the same contract.

Every other class that implements n3.f_2 has to move the same way. That includes SuggestionChips, RecordingStatusCard, TodayCardSlot, SessionPanel, TabContent and others. Any call sites that invoke .d(...) or type against n3.f_2 probably need a look so they call invoke. A test should pin down that a PanelLambda instance is a Function3. It should also check that invoking it with a receiver, composer and changed value still renders and returns Unit for each kind.